The student profile model behind the warning-card screen is being reworked so its names follow the server's record fields: the student's name, picture, and per-card summaries with colour, title and count. The warning list has to keep working against that reshaped model. Each row should still show the student's name and class, load their photo when there is one, and draw one badge per card type, tinted in the card's colour and labelled with its name and count, such as "Yellow(3)". Without this, the warning screen stops building or shows wrong rows.

In onBindViewHolder, StudentWarningListAdapter reads everything from StudentProfile through its current accessors. It gets the name from getStudentName, and the photo file name from getPictureName, both for the Glide load and for the image click handler. The card badges come from getCardColors, with getColorCode, getCardName and getCount on each entry. The model is changing so that its accessors match the server's record. The name becomes getName and the picture becomes getPic. The badge list becomes getCardSummaries, and each entry gives getHexColor, getTitle and getCardCount. Every one of those reads in the adapter has to follow, or it no longer compiles against the model.

One choice is to keep the old getters on StudentProfile as aliases that forward to the new ones, and leave the adapter alone. I'd rather not do that. It leaves two names for the same field on the model, and it hides which one the server really fills. So I rename the calls in the adapter and leave the binding logic as it is. The unchecked reset of chkStudent stays. So does removeAllViews before the badges are rebuilt, the empty-picture check that skips Glide, and the URL built from the base URL, "Pics/", the school code and the file name. Only the source of each value changes.

There are some edge cases to keep in mind. An empty or null picture still skips the image load, because TextUtils.isEmpty is now applied to getPic. Color.parseColor still throws if the hex colour isn't a form it accepts, so the server values need to stay in #RRGGBB or #AARRGGBB form. The loop also assumes getCardSummaries never returns null. That was already assumed of the old list, and it probably deserves a look in the model, for example whether Gson leaves the field null when the key is missing. Any other places that call the old StudentProfile getters still need a look and have to be renamed the same way.

A Robolectric test should build StudentProfile items from JSON shaped like the server's, bind rows, and pin down the behaviour. It should check that the name and class text appear, and that the class view is visible. It should check one badge per card summary, with text such as "Yellow(3)". It should also check that rebinding a recycled row clears the old badges and unticks the checkbox. A row with no picture should bind without trying to load an image.